Three places in ForwardTabPager cast each element of imageUris to Uri before passing it to getRealPathFromURI. The casts add noise and probably trigger redundant-cast warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In the forwarding paths of ForwardTabPager, each loop over imageUris resolves a file name by calling getRealPathFromURI on an element cast explicitly to Uri. That cast only matters if imageUris is a raw or loosely typed list. If the list is typed as holding Uri, probably something like ArrayList<Uri> from the share intent's stream extra, the cast is redundant. I still need to confirm the declaration of imageUris, since removing the cast will only compile if the element type is Uri. If it isn't, I'll tighten the declaration rather than keep casting at each call site.

The fix is to drop the cast at all three call sites. The surrounding try/catch on SecurityException stays exactly as it is. In two loops it sets fileName to null, and in the third it skips the item with continue. Runtime behaviour shouldn't change, so the checks are that the code compiles without unchecked or redundant-cast warnings and that sharing multiple images still resolves the same file names as before.